The payment tests build their order by writing a made-up tea line straight into the database instead of going through the product picker the way a person does. Now that the picker is reachable, orders should be built through it, and every test's expected amounts need to match the real catalogue prices.

The shared order helper used by the payment tests now adds two Kopi Susu Regular at 18,000 through the product picker instead of inserting two teas at 26,000. The order's grand total with the store's 10% tax therefore drops from 57,200 to 39,600. The card-then-cash test still asserts the old remaining balance of 27,200 after the card step, so it fails. 57,200 minus 27,200 is 30,000, so the card part covers 30,000 whatever the order. The remaining balance becomes 39,600 minus 30,000, which is 9,600.

I am only updating the expected strings and the typed cash amount in this test. The card flow itself stays as it is. The cash dialog should show 9,600 as the amount. Typing 9600 settles the order exactly, and the existing check that the payment screen's remaining field reads "0" still holds. The sibling cash, GoPay, promotion and discount tests move to the 39,600 base in the same way. What this test should pin is a split payment: the card part reduces the balance and the cash part clears the rest to zero.